When a download batch is cancelled and a new one starts right away, the old background thread can come back to life. It then keeps downloading and posts a result to the handler as if it had never been cancelled. Cancelling must stop that batch for good, whatever starts later. Also, when the target file can't be created, the HTTP input stream is left open and leaks.

Right now `stopTask` sets a shared `stopped` flag, and `startDownloadFiles` clears it to false before it spawns its thread. Every worker checks that one flag in its loop condition and again before building the result Bundle. So a sequence of start A, stop, start B resets the flag that A's thread is still reading. A then keeps looping and sends its message, and the caller can't tell it apart from B's. A single boolean can't say which batch was cancelled. I'll replace it with a volatile counter. Each call captures the counter's value as `gen` when it starts, and `stopTask` bumps the counter. A worker keeps going only while its captured value still matches, and it returns silently once it doesn't. Starting a new batch never resets anything, so an old stop stays in force. One trade-off: `stopTask` cancels every batch in flight, not just the latest. That fits what it did before. The increment isn't atomic, but a lost increment from concurrent `stopTask` calls still moves the counter away from any captured value.

Separately, in the per-file download, `conn.getInputStream()` is opened before `new FileOutputStream(file)`. If the output can't be created, the exception skips the existing try block and `in` is never closed. I'll wrap just that construction, close `in`, and rethrow, so the caller's `ok = false` path doesn't change. Tests should cover start/stop/start, where only the second batch posts a message, and an unwritable target file, where the input stream ends up closed.